The injection hook in the mine activities package does not fit the real AndroidX and Hilt APIs. It implements a local ContextReadyListener interface, receives its context as an unclear `androidx.activity.q_2` type, reaches each host's component through a local GeneratedComponentInterface, and types UpdateAvatarActivity's client as a local HttpClient. Because of this, the hook cannot be registered as an ordinary context-available listener on an AndroidX activity, and it does not line up with Dagger's component manager or OkHttp. It should use the standard library types while keeping its current per-kind injection behaviour.

Today ContextAvailableListener holds a ServiceCallback target and an int kind. In onContextAvailable it switches on kind and casts the target to the matching Hilt base activity. If that activity's injected flag is still false, it sets the flag, casts the activity to GeneratedComponentInterface and calls generatedComponent() to get that screen's entry-point interface. It then casts the target to the concrete activity. Most branches only call getClass() on the entry point, which forces a null check because those components have nothing to inject. The UpdateAvatarActivity branch is the exception: it reads httpClientProvider from the ActivityComponent's appComponent and assigns the result to the activity's okHttpClient, cast as HttpClient.

The problem is the types at the edges of this class. Neither ContextReadyListener nor the parameter type androidx.activity.q_2 is AndroidX's OnContextAvailableListener or android.content.Context. As a result the listener does not fit the signature that ComponentActivity expects when registering a context-available callback. The same mismatch applies to GeneratedComponentInterface compared with Dagger's dagger.hilt.internal.GeneratedComponentManager, and to HttpClient compared with okhttp3.OkHttpClient, which the provider probably supplies and the activity field probably holds. Sibling listeners in this change have the same problem: ActivityContextListener in the photo package and HiltInjectListener, which implements an unclear `b.b_2` with a method named `a`. So do the Hilt fragment bases that use `f` and `i_2` manager types. All of them move to the real Hilt and AndroidX classes together, so the hook and its hosts agree on one set of types.

I'll keep the shape of the class and change only the types. It will implement OnContextAvailableListener, and onContextAvailable will take a Context. The component casts become GeneratedComponentManager<?>. The wildcard avoids a raw-type warning, and because only generatedComponent() is called, the type argument doesn't matter. The client cast becomes OkHttpClient. I could restructure the switch into one listener class per activity, but that would change the class's construction contract, a ServiceCallback plus an int. Call sites probably depend on that contract, and it is outside what's wrong here. The injected guard, the lazy component creation and the getClass() null checks all stay as they are.

There are edge cases I must not disturb. The class comment warns that a kind paired with the wrong target throws ClassCastException. That behaviour stays because the casts remain. Only the interface and client casts change, and the interface cast still fails if a base activity doesn't implement the component manager. So I need to confirm that each base activity (BaseHiltVmActivity4 through 8 and the about, device-info, cancel and feedback bases) actually implements GeneratedComponentManager. Otherwise every branch would throw at the moment the context becomes available. Likewise UpdateAvatarActivity.okHttpClient and the appComponent's httpClientProvider need to be typed, or to produce values, compatible with OkHttpClient.

Beyond this file, every place that constructs this listener and registers it should register it through the standard context-available API, so the call sites still need a look. Any remaining references to ContextReadyListener, GeneratedComponentInterface or HttpClient elsewhere in the project must either be migrated the same way or be left as-is on purpose, but not half of each. The three local imports here are replaced by the AndroidX listener, Dagger's manager and OkHttp.

A test should attach the listener to a real host activity and fire the context-available callback. It should assert that injected flips to true and that a second callback does nothing. For UpdateAvatarActivity, it should assert that okHttpClient is the OkHttpClient the provider returns. It should also check that pairing a kind with the wrong target type still throws ClassCastException, because the documented contract relies on that.